The screen page fragment, which shows one page of a section's tiles in a grid, is written against opaque short names such as B0, y(), A(), l(), U2() and b3(). It also relies on holder classes for layouts and view ids, a DetailHost interface, and the component accessors getDataComponent and getAppConfig. The surrounding code is moving to the standard Fragment, RecyclerView and resource names, the MasterDetailActivity host, and the getDataSource/getStore accessors. This fragment has to follow, so it compiles, is readable, and behaves exactly as it does today.

Right now the fragment overrides B0(Bundle) to read its arguments through y(). It gets its context through A() and its activity through s(). It refreshes the adapter with l(). It adds the grid gap decoration with rv.h(...) and reads and sets the span count through lm.U2() and lm.b3(...). It finds an item's position with parent.g0(view), and it nudges the subtitle through textLayout.a() and the fields c and d of the percent layout info. Layouts and views come from LayoutIds and ViewIds. The two-pane check asks DetailHost.isTwoPane(). Data comes from getDataComponent(), and config comes from getAppConfig().

The problem is that these names no longer line up with the code around the fragment. The sibling fragments now use onDetach, getContext, getActivity, isHidden, notifyDataSetChanged, R.layout/R.id and getStore(). An @Override on B0 or J0 then has nothing meaningful to match, and the old accessors won't resolve. The short names are also unclear on their own. I have to map each one by what the surrounding code does with it, not by guessing. B0 takes a Bundle and calls super before reading arguments, so it is onCreate. J0 unregisters the receivers, and its comment says onAttach registers them again, so it is onDetach. d() on the adapter returns items.size(), so it is getItemCount. c and d on the percent info are offsets for the centred subtitle, so they become leftMarginPercent and topMarginPercent. U2/b3 pair up as getSpanCount/setSpanCount.

I could keep LayoutIds and ViewIds as thin aliases over R and leave the id lookups alone. But the other fragments drop those holders in the same move, so keeping them here would leave one odd file out. I go straight to R.layout.screen_page, R.layout.screen_item and the R.id names. The percent classes now come from android.support.percent, not androidx.percentlayout. I still need to check that the build actually carries that dependency and that the PercentFrameLayout in the item layout is the same class, or the cast in ScreenViewHolder will fail at runtime.

Behaviour should not move. Missing arguments still leave screenId null and pageIndex 0. A null context in the view creation path still returns the base listView. A missing section still leaves the item list as it was. The item-offset arithmetic and the 1.75× height cap in two-pane mode are untouched; only the host type changes to MasterDetailActivity.hasDetailPane(). In onDetach, the receivers are unregistered after super.onDetach() using getContext(). I believe the context is probably still available there, but that needs a look, since a null context would skip the unregister.

Other pieces have to exist for this to build. MasterDetailActivity must expose hasDetailPane(). The component must offer getDataSource() and getStore(). The resource names screen_page, screen_item, screenGrid, countText, titleText, iconImage, subtitleText and subtitleFrame must be present in R. I am also adding a private handleItemClick(ScreenItem) that returns false. Its doc comment states that no tile click is handled locally and every click goes to the selection listener. notifyScreenSelected still drops the selection silently when the activity is not a ScreenSelectionListener.

A test should pin down the following. The fragment builds with and without arguments, and the page index defaults to 0. After layout, the span count equals the computed column count, and the adapter's item count matches the page's items. Item offsets follow the documented example of gap 5 over 3 columns giving insets of 0/3, 1/2 and 3/0. Detaching unregisters both receivers and nulls the fields, so a reattach registers again. In a two-pane host, row height is capped at the preferred height when it would exceed 1.75 times it. Selecting a tile reaches a ScreenSelectionListener activity with the parent title.